Picking "broadcast" on the recipient picker currently goes nowhere. There is no screen for naming a broadcast list and creating it for the chosen users. Users should be able to pick recipients, name the broadcast, create it, and land in its chat window.

The activity component builds an inject method for each screen. It wires the base activity first, then hands a presenter from its factory the core component, scheduler and disposable providers. CreateGroupActivity follows this pattern. The new broadcast-creation activity calls ActivityComponent's inject(this) in onCreate. That call needs a matching overload, or the screen fails to build and its presenter is never set. I'm adding an inject for CreateBroadcastActivity that mirrors the group one: it calls injectBaseActivity, then injects a CreateBroadcastPresenter through its generated injector and factory. Reusing the existing shape keeps this consistent with the group flow. I'll probably need to confirm that CreateBroadcastActivityInjector and CreateBroadcastPresenter_Factory exist under app.chat.broadcast with the same newInstance signature.

A few other changes go with this. SelectRecipientActivity shows btn_done only for the "broadcast" type, and when it is pressed it passes the included user ids. The presenter posts conversationType BROADCAST along with the name and participants. The activity rejects an empty name. A test should pick two users, enter a name, and check that the stored request has type 3, that name, two participants, and ends on ChatWindowActivity.